The answer dialog's submit callback can hand callers a null answer list. Every caller then has to null-check it, even though "no answers" is just an empty selection. The callback should always deliver a list, empty when no options are loaded. The option-label lookup in this class should also go through the app's own application instance rather than the external `app.App` accessor.

Today `submitListener` is typed with `ans: List<Boolean>?`. On auto-submit, the code builds `ans` by mapping `bind.rvOptions.models`, where an unset `check` counts as false. Because `models` is nullable, the result is nullable too, and that null goes straight to the listener. A missing list and an empty selection mean the same thing to whoever records the answer. So I want to make the parameter non-null and pass `ans ?: emptyList()` at that call site. Simply asserting the models are present with `!!` would be the other option, but it could crash if the dialog times out before the options are set.

Tightening the type means every place that builds an `AnswerBindView` with a lambda, and any other `invoke` of `submitListener` in this class, still needs a look. A non-null lambda still compiles, but any null passed in elsewhere would not. The `optionLabels` lazy getter should switch from `app.App.get()` to `App.instance` from `com.prinelio.learning`, with a matching import. I should confirm `instance` exists and is set before the dialog binds.

A test should check that auto-submit with no option models calls the listener with an empty list and `auto = true`. It should also check that unchecked options still come through as false, in option order.